The screen actions that hold Compose state still declare their fields and constructor parameters with the short `M.MutableState` type instead of Compose's own `androidx.compose.runtime.MutableState`. This hides the real type. It is also out of step with the rest of the actions. All of these holders should name the Compose runtime type directly, and nothing else about them should change.

`ApiLoadAction` keeps three state references: `balanceState`, `loadingState` and `errorState`. Each is typed as `M.MutableState`, and the constructor parameters use the same type. I'm moving them to `androidx.compose.runtime.MutableState`, fully qualified, as I'm doing in `ApiSubmitAction`, `CancelCommentContent`, `DocumentReader` and `LazyItemContent2`, and in the cast inside `ArchiveToggleContent`. I'm not adding an import. Every sibling spells the name out in full, and that keeps the declarations easy to compare across files.

The constructor's parameter order differs from the field order, and the doc comment warns that `create` passes values back in that same order. I'm keeping the order exactly as it is. Since all three parameters share one type, a swap would still compile and bind the wrong state. The `create` method and any other callers that construct this action probably still need a look, to confirm they pass the new type. A test should check that each constructor argument ends up in the field of the same name.